The codebase uses project-local singletons such as EmptyImmutableMap.INSTANCE, UnitValue.INSTANCE and NoResult.INSTANCE where the standard Kotlin values belong. FlowMeasurePolicy passes a custom empty map to scope.layout for alignment lines. This should use the standard empty map, so the code stays consistent and interoperable with Kotlin library expectations.

Today FlowMeasurePolicy's measure path ends by building a Placer with the placements and calling scope.layout with availableWidth, the computed height, EmptyImmutableMap.INSTANCE and the placer. The width stays availableWidth even when the content is narrower, and I keep that as is. The only questionable piece is the empty map. It is a local singleton. Elsewhere the same cleanup is under way: UnitValue.INSTANCE and NoResult.INSTANCE become kotlin.Unit, and the code that starts coroutines calls invokeSuspend(Unit). So the need here is to use the library's empty map, not to fix the layout logic.

From Java I call MapsKt.emptyMap() and import kotlin.collections.MapsKt. I don't want a new Collections.emptyMap() style helper, because the rest of the change settles on Kotlin standard values. The result should still be an empty, read-only map. Whether EmptyImmutableMap has other users, or can be deleted, still needs a look. A test should check that the layout result has no alignment lines and that the reported width equals availableWidth.